The DI factory lambdas are typed against unclear short types (o5.a_2, l5.a_2) and resolve dependencies through a cryptic method e. Readers can't tell what they depend on or that they are Koin definitions. They should use Koin's real Scope, ParametersHolder and get signatures.

Right now EventObserversFactory takes an o5.a_2 and an l5.a_2. It calls e(Class, null, null) three times to pull the operative, diagnostic and transaction observers, in that order, into EventObservers. Going by the sibling factories and the ServiceModule definitions, these are a Koin scope and its parameters holder. The names are unclear, though, so nobody reading the factory can tell it is a Koin definition. I'll type the first argument as org.koin.core.scope.Scope and the second as ParametersHolder, and switch e to get with the same class, qualifier and parameter arguments. Resolution stays the same. I'm not adding reified get<T>() calls, so each factory keeps its explicit three-argument form.

The positional order must stay operative, diagnostic, transaction, because EventObservers' constructor takes them in that order. The same retyping has to happen across the other app.di factories so they all share one signature that ServiceModule can plug in. A test should build a Koin module, resolve EventObservers, and check that each property holds the observer bound for its type.